The event information tab stores and shows its entries through a general-purpose detail model whose fields are borrowed for unrelated meanings. The id goes in `code`, the event id in `label`, the name in `value`, the value in `extra`, the created time in `detail` and the JSON in `status`. A reader has to keep a mapping comment in mind just to follow how information rows are parsed, saved and displayed, and mixing up two of these fields is easy. Information entries should have a model whose fields say what they hold. Behaviour should stay the same: name as the row title, value as the second line.

Right now the documents fragment parses each information JSON object into a `Detail`. It puts "id" in `code`, "name" in `value`, "value" in `extra`, "created" in `detail` and `Events.eventId` in `label`, then hands it to `MainActivity.databaseHelper.saveInformation`. `showInformation` later casts list items back to `Detail` and shows `value` as the title and `extra` as the type line. The database helper has a comment whose only job is to explain this remapping, and its local variables are named `speaker`, which suggests the model was copied over from elsewhere. The cause is simply reuse of a shared model for a different table.

I want a dedicated `Information` model with `id`, `eventId`, `name`, `value`, `created` and `json`, matching the information table's columns. I could rename fields on `Detail` itself, but other features probably rely on its current names, so a separate type is the narrower change. Every place that touches information has to switch together. That covers the parse loop and the casts in `showInformation` here, plus `saveInformation` and `getInformations` in the helper, including the cursor read that fills a stored instance and the `ContentValues` it writes. Anything else that reads information lists as `Detail` still needs a look, because a leftover cast would fail only at runtime. The lists are raw `ArrayList`, so the compiler won't catch it.

The mapping has to stay column-for-column. `name` goes to the title, `value` to the second line, and `created` and `json` land in the same columns as before. The insert-only rule is unchanged: an existing row with the same id is left alone. A test should save an information entry, read it back through `getInformations` for its event id, and check every field round-trips. It should also check that a second save with the same id does not overwrite the first.